The button-drawing code in the hint screen is hard to read because of terse local names. In the method that builds a "B" button, `bw` and `bh` hold the corner piece's size, and `xi` and `yi` hold the icon's offset, but nothing says so. Nearby classes have the same problem, along with typos such as `getButonId` and `ixonY`. I want these names to say what they hold, so the layout arithmetic can be checked against its comments. Nothing on screen should change: every sprite must land exactly where it does now.

`addBButton` shifts `x` left by half of `width`. It then places four corner sprites from `mBButtonTextureRegion[0..3]`, inset by `border`, and centres a tiled icon from `mIconMoveTiledTextureRegion`. Finally it stretches the shared `mBBDotTextureRegion` into four edge lines that run between the corners. The arithmetic is right, but it is written with `bw`, `bh`, `xi` and `yi`. A reader has to work out that `bw` is the width of corner region 0, not the button width or a border width. That matters here because `w`, `border` and `bw` all sit in the same expressions, such as `w - (border * 2 + bw) * 2`.

The fix is to rename the locals, with no change to logic. `bw`/`bh` become `cornerW`/`cornerH`, and `xi`/`yi` become `iconX`/`iconY`. `iconX` also matches the name `Buttons` already uses for the same icon-centring calculation, and `iconY` matches its `ixonY` once that typo is renamed, so the two places read alike. I also update the two comments that quote the old names: the centring example and the edge-length example with w = 144, border = 8, corner 24. Their numbers stay as they are, since only the labels change. I could pull the corner and edge placement into a helper, because the four corner blocks repeat the same three lines. But that is a structural change with its own risk, and I keep it out of a naming pass.

Across the other classes I apply the same rule: names should describe their contents. In `Buttons`, `getButonId` becomes `getButtonId` at its definition and at both call sites in `touched` and the release path. Its `ixonY` becomes `iconY`. In `SmartBelts`, `stone_w_2`/`stone_h_2` become `xOffset`/`yOffset`. In `SmartBridges`, the constructor parameter `activity` becomes `engine`, because it is a `BaseEngine`. In `SmartPanel`, `ps` becomes `pauseButton`. `getButonId` is protected, so a subclass elsewhere may override or call it by the old name. I need to search the project before renaming it, or a subclass override would silently stop overriding.

I leave every expression untouched. In the right-edge block, width 2 is set again even though the left-edge block just set it. That is redundant but harmless, and the existing comment explains the shared height. In `SmartBelts`, the x offset is grouped differently from the y offset: the subtraction is not parenthesised before the halving. I keep that expression exactly as it is and only rename it. Whether the grouping is intended deserves a separate look, not a change hidden inside a rename.

There are a few edge cases to keep in mind. The method's comment says `w` must be at least 2 * (2 * border + cornerW), and the same limit applies to `h` with `cornerH`, or the edge regions get a non-positive size. A rename changes none of that, so the precondition stays documented rather than enforced. Shadowing is the other risk. The class already has a `width` field used in `x -= width / 2`, so I check that `cornerW`, `cornerH`, `iconX` and `iconY` do not collide with any field in `HintImageBase` or its subclasses.

Beyond a clean compile, a test should pin the positions. It builds a B button with known sizes, for example w = 144 with a 64-wide icon, and asserts that the icon sits 40 in from the button's left. It also checks that the horizontal edge sprites are 64 wide when border is 8 and the corner is 24. Corner and edge coordinates should match values recorded before the rename. For `Buttons`, touching and releasing over a button should still give the same id and switch the icon tile to id + 5 and back.